Downloading a whole resource into the byte cache does not behave as described: the comment says the resource is read from offset zero to the end with no extra headers, yet the request still carries headers and builds a fresh source. The download should send a plain whole-resource request through the scope's own data source, so cached bytes come from the same source the rest of the scope uses.

Right now the block checks that `uri` is non-null and builds a `DataRequest` from it with offset 0, length -1 and the `headers` value. That contradicts the comment above it, which promises no extra headers. It then gets a new `DataSourceHandle` from `createSource()` on the captured `Scoped` object. It opens that source and pulls chunks through `generateSequence` with a `ReadChunkStep` over an 8192-byte buffer. Each count is written into a `ByteArrayOutputStream`. I want the request to be the simpler whole-resource form: uri, position 0, length -1, and no headers. I want the source to be the one the `Scoped` object already exposes, not a separately created one. The chunk step then has to be a type that accepts that source type, keeping the same 7 argument and the same shared buffer.

The read loop itself stays as it is. Each yielded number is the count of bytes just read, so the loop ends when the step stops yielding. Whether the existing try blocks still close or release the source properly, now that it belongs to the scope, still needs a look. A test should fetch a known resource and check that the cached bytes match it exactly. It should also check that the source is opened at offset 0 with an unbounded length and that no custom headers go out.